The chat screen has several reliability bugs. After the user leaves the screen and returns, new incoming messages stop arriving when the socket was released in the meantime. Sorting conversations can put entries with missing or malformed timestamps in arbitrary positions. Automatic re-login fails when the saved email, password, device token or device name contains characters such as "&", "+" or spaces. In the conversation list, the name and time labels sometimes disappear for rows that do have a valid name or time, after scrolling past rows that lack one. All four should behave correctly.

When the listener is registered, the fragment attaches `onNewMessage` to "npevent-chat-message:incoming" on `mSocket` but never calls `connect()`. If the socket was disconnected earlier, which the `isNeedToReleaseSocket` flag suggests, the listener is attached to a dead connection and nothing comes in. I will connect again only when that flag is set, so a socket that was never released is left alone. I still need to check where the flag is set and where the disconnect happens, so the two stay paired. A second `connect()` on a socket that is already connected is probably harmless in the socket.io client, but I want to confirm that.

The conversation comparator wraps its date parsing in a try block. If that throws, it prints the stack trace and returns whatever `result` held before the try. That value says nothing about which item is broken, so malformed or null `createdTime` values end up scattered through the list. In the catch block I will work out which side failed and return a value that sorts unparsable entries last, and treats them as equal to each other. A small static parse helper that returns null on any failure covers both null input and a bad format. It uses "yyyy-MM-dd'T'HH:mm:ssZZZZ". I should check that this matches the pattern the try block uses. If it does not, an exception where both sides still parse in the helper would produce 0, which is tolerable but not ideal.

The re-login URL is built by joining raw values from `PreferenceManager` onto the query string. A password with "&" or "=" breaks the parameter structure, and "+" or a space gets changed on the server side, so the login fails. I will URL-encode each dynamic value as UTF-8. Going through `String.valueOf` keeps today's behaviour for nulls: they still become the text "null", as plain concatenation does now. The constants `getString(R.string.android)` and "&authorized=1" stay as they are. The helper declares `UnsupportedEncodingException`, so I need to confirm that the enclosing block catches it. It probably catches a general `Exception`, but I have to look. The other branch that calls `getWithoutSession(url)` builds its URL differently and needs a separate look.

The list adapter reuses row views. When a time fails to parse, it sets `my_time_tv` or `time_tv` to GONE, and it hides `user_name_tv` when `lastOwnerFullName` is empty or "null". On the success paths it only calls `setText` and never makes the view visible again. A recycled row therefore keeps a hidden label even when it has good data. Setting VISIBLE on every success path makes each bind decide the state fully, and that is the usual pattern with view holders. I will also check whether the adapter has other fields it hides this way.

Smaller alternatives would be weaker. Rebuilding rows without recycling costs performance and hides the real bug. Skipping conversations with bad dates would drop them from the list completely, where sorting them last keeps them visible.

Tests should cover these points. The comparator should place entries with null or garbage `createdTime` after valid ones and keep the order among valid ones. An email or password containing "&", "+" and spaces should encode correctly. An adapter test should bind a row with a bad time and then a row with a good time to the same view holder, and expect the label to be visible. Finally, pausing with the socket released and then resuming should deliver incoming messages again.